The one-key login code uses the unclear name "SytaRex" throughout. It appears in the `sytarex` package, in `GenSytaRex`, the `ISytaRex` interface, `SytaRexImpl`, click handlers such as `onSytaRexClick`, local variables, and log messages like "currentSytaRex = cmccSytaRex". None of this tells a reader what the code is for, and the log text no longer matches the fields it talks about. Please rename all of it to plain one-key-login terms so the code and logs explain themselves. Login behaviour should stay exactly the same.

Today `QCmccActivity` imports `sytarex.GenSytaRex`. It assigns a `LoadingViewHolder` to `GenSytaRex.loginClickListener` and sets it back to null in `onDestroy`. It routes the one-key button through `onSytaRexClick`. `OneKeyManager` types its `chuanglanLogin`, `cmccLogin` and `currentLogin` fields as `ISytaRex`, and it logs strings that name variables it no longer has, such as "sySytaRex" and "cmccSytaRex". The problem is only naming. The word tells a reader nothing, and the logs point at fields that do not exist.

I am renaming consistently, not adding aliases. That means `ISytaRex` becomes `IOneKeyLogin`, `GenSytaRex` becomes `GenOneKeyLogin`, and `SytaRexImpl` becomes `OneKeyLoginImpl`. `GenSytaRex` moves into the `onekey` package next to `OneKeyManager`, so the manager no longer needs an import for it. Keeping typealiases would leave the odd name alive, and these types are probably only used inside the project, though I still need to check whether anything outside it uses them. In `QCmccActivity` the change covers the import, the listener assignment and reset, and the click handler with its parameter name. `QuickLoginPage` gets the same rename for its handler and locals. I am leaving resource IDs such as `qn_btn_one_key_login` and the `fenronia_*` lookups alone, because they already describe what they are.

Other places must follow. The Robolectric `FreshProcess` helper calls setters by reflection, passing `ISytaRex.class`. Those must switch to `IOneKeyLogin.class`, or the helper no longer compiles, because `ISytaRex.class` is a class literal. I should also search for string references and keep-rules that name the old classes. The tests should still build a fresh `OneKeyManager` with both providers, and a one-key login through `QCmccActivity` should show the loading view and clear the listener on destroy, exactly as before.